The emoji category code is cluttered with redundant casts. Raw Collection casts inside addAll calls, explicit DefaultConstructorMarker casts on null when building Companion objects, and Object casts in equality checks hide intent and weaken type checking. The code should read as plain, typed Java and behave exactly as before.

In EmojiIconCategoryList, getAllCategoryItems and setEmojiIconCategoryList pass emojiIconCategoryList through a raw (Collection) cast before addAll. That turns a generic call into an unchecked one, so the compiler no longer verifies that the element types line up. The static block builds Companion with a null that is explicitly cast to DefaultConstructorMarker. None of these casts is needed. A List of EmojiIconCategory can be passed straight to addAll on a List of EmojiCategory, as long as EmojiIconCategory implements EmojiCategory, which it does. A bare null should resolve to the Companion constructor unless an overload makes it ambiguous, which still needs a look.

Dropping the casts lets the unused java.util.Collection import go. I'm applying the same cleanup in EmojiIconCategory: its addAll, the two Companion initialisers, and the Object casts in Intrinsics.areEqual. Behaviour shouldn't change. getAllCategoryItems still puts emojiHistory first and then the categories, and the setter still clears before copying. A test should check that ordering and that the setter replaces the contents rather than appending.